Repositories reach their shared Retrofit service and helper utilities by calling getter-style methods such as getRetro() and getDtdUtils() on BaseRepository, every time they are used. In Kotlin this reads as Java-style boilerplate and makes the repository code noisier than it needs to be. Repositories should reach these shared dependencies as ordinary Kotlin properties, with network behaviour left exactly as it is today.

GatheringsRepository calls getRetro() at the start of each network method: getGatherings, getGatheringsNonPaging, cancelGathering, updateInvitation and getGatheringData. It then either returns the suspend Response or enqueues a Callback. The callback bodies, the error routing to onError and onAlert, and the updateStatus.status mapping are all fine. The only thing I want to change is how the service object is obtained. Since BaseRepository is being changed to expose the API as a Kotlin property named retro, each call site becomes retro.something(...). The other repositories, including CheckInRepository, BarStoreRepository, AllChatRepository, FollowBlockRepository and ConnectionPeopleRepository, get the same rewrite. ConnectionPeopleRepository also moves from getDtdUtils() to dtdUtils. I could keep getRetro() as a thin wrapper beside the property, but two ways to reach the same object would just let the old style creep back in, so I am dropping the getter style everywhere.

One thing I need to check is whether retro is evaluated lazily or cached in a way that differs from what getRetro() did before. If getRetro() built a fresh instance, or read the base URL or token on each call, a stored val would change behaviour. I also have to grep the rest of the project for leftover getRetro() and getDtdUtils() callers so the build does not break. Tests here only need to confirm that each repository method still calls the same service endpoint with the same arguments and still dispatches the same callbacks.